The search code logs through a logger whose methods have unclear one-letter names (d, c, a). Nobody can tell at a glance what level a message is logged at. Calls should name their level in words, such as debug, warn or error, with logging behaviour unchanged.

SearchQueryListener logs through activity.logger. onQueryTextChange calls d and onQueryTextSubmit calls c. GeocodeRunnable, which performs the lookup, calls d for the result count and a with the exception when the lookup fails. Those names say nothing about severity, so reading or reviewing a log call means looking up the logger. I want each call to use the matching level name instead: debug for d, warn for c, and error for a. This is a rename, not a new layer. Adding aliases next to the old names would leave two ways to log at each level, and the unclear ones would keep spreading.

The logger type itself probably needs its methods renamed to match. I still need to check that c really logs at warn level, so the submit message keeps its current level, and that a still accepts a message plus a throwable. After that, every remaining caller of d, c and a across the project has to be updated, or it will stop compiling. The build is the main check. A small test could also confirm that each renamed method logs at the same level as the old one and that error still records the exception.